The settings/profile test suite has no coverage for the achievements screen; this is job 32. A user reaches that screen from the "all" link on the profile tab's achievements block. It should list every achievement, and it has a row of category tabs. Choosing a category should narrow the list to achievements in that category only. Nothing checks this end to end today, so a regression in navigation, in the category list, or in the filtering could ship unnoticed. I want an automated UI test that walks this path in the running app and fails if the narrowing stops working.

The test class already has helpers for this kind of check. `openTab` opens a bottom tab, and `profileBlockLink` finds the clickable, visible "all" link (`textSecondary`) inside a titled profile block. The existing `AppRun` utilities cover waiting, reading the current navigation destination, and collecting on-screen texts. So the test can follow a real user path: open `tabProfile`, wait until the achievements block link is ready, click it, and wait until the destination is `achievementFragment` and "Первая пятёрка" is on screen. That confirms the unfiltered list is showing.

Choosing a category is the harder part. The tabs sit in a RecyclerView, `achievementCategory`. I don't want to rely on a fixed position, because the set or order of categories may change. Instead I read the adapter's items. The adapter is probably a `ListDelegationAdapter` over `AchievementCategoryType`, so I cast to that with an unchecked-cast suppression and find the index of `SPECIAL`. The list may fill in asynchronously, so I first wait until it contains `SPECIAL`. That target may sit off-screen in a horizontal list, so I scroll to it. Then I wait until a view holder for that position exists, and only then click its `tabButton`. Clicking the holder's own button means the test goes through the same click listener a user would.

The final assertion pins down the actual behaviour. After the click, "Зимний марафон" must appear and "Первая пятёрка" must be gone. Checking only that the special item appears would pass even if filtering did nothing, which is why the absence check matters. These titles come from the test fixture data, probably seeded through the repository setup this class already uses. I should confirm that "Зимний марафон" really belongs to the SPECIAL category and that "Первая пятёрка" does not.

This adds no production code, only two imports: the adapter delegates list adapter and the domain category enum. If the adapter class is different, the cast fails loudly, which tells me what to fix.